The list adapter base class we depend on now wants a mutable list for its data, so the project no longer builds. The exercises fragment, with its exercise and option adapters and their sample data, is one of the places that breaks, and so do other adapters across the modules. The goal is to get everything compiling again against that expectation. The exercise screen should look and behave exactly as before: the same sample items, type labels, titles and option colouring.

In this fragment, `ExercisesAdapter` and `OptionAdapter` take a read-only `List` and pass it straight into `BaseQuickAdapter`. `getTestData()` fills an `arrayListOf` and returns it as `List<SubjectGson>`. `SubjectGson.option` is a nullable `List<String>`, although `answer` is already a `MutableList<String>`. The base adapter probably holds its data as a `MutableList` now, so handing it a `List` no longer type-checks. That is the whole cause. Nothing in the binding logic is wrong.

The simplest fix is to narrow the types instead of copying at each call. I make both adapter constructors take `MutableList`, make `getTestData()` return `MutableList<SubjectGson>`, which costs nothing because it already builds an ArrayList, and make `option` a `MutableList<String>?`. I could instead wrap the argument in `toMutableList()` inside the constructor, as a new daily-clock adapter elsewhere does. That would give the adapter a detached copy, though. Any later mutation of the caller's list would then stop reaching the adapter, and I don't want to change that quietly on a screen that only needs to compile. The same narrowing goes into the other adapters across the modules.

I still need to check every place that builds an `OptionAdapter` from `item.option`. Because `option` is nullable, those sites need a null fallback that is itself mutable. `childSubject` stays a `List`, and I have to confirm it is never handed to an adapter. Any JSON or test code that assigns a read-only list to `option` also has to produce a mutable one. For testing, the build has to compile. `getTestData()` should still yield its sample items with types alternating by `i % 2`, and the odd passes should keep their second answer.